The dispatch lambdas no longer match the code they call. The PIN block screen's binding class has been renamed and moved to the auth feature's databinding package. Its attempts field is now called triesLeft. The casino DAO's relation loaders have new names and typed map parameters. The dispatchers must compile against these and keep behaving the same.

In ResultDispatchLambda, kind 0 casts the target to CasinoDao and calls loadRelatedGamePresenterModels with an untyped HashMap. Kind 2 casts PinBlockFragment's binding to FragmentPinBlockBinding from authbinding and writes the plural attempts text into attemptsText. The binding now comes from com.evdavio.feature.auth.ui.databinding as FragmentPinCodeBinding, and the view is triesLeft. The DAO's studio loader is now __fetchRelationshipStudio and takes HashMap<Long, app.catalog.Studio?>.

I'll keep the local name FragmentPinBlockBinding through an import alias. That way the cast expressions stay as they are, and LambdaDispatcher can use the same alias. Renaming every use would add churn for no gain. The new map cast is unchecked at runtime because of erasure, so a wrongly keyed map would only fail inside the DAO. LambdaDispatcher and DispatchLambda get the matching tickers and game renames, and bus.send becomes bus.post in LambdaDispatcher. Kind 2 still throws when attempts is null, as its comment says. A test should check that kind 2 writes the attempts text into triesLeft, and that kind 0 reaches the studio loader.